On the record statistics screen, records missing a sort time can appear scattered among the dated ones, so the list is not reliably newest first and may even fail to sort. Dated records should show newest first, with undated ones after them in their original order. Also, opening the filter drawer from anything other than the filter checkbox itself should leave the checkbox's checked state alone.

The comparator for info.getList() orders by sort_time descending when both items have one, but returns 0 whenever either side is empty. That breaks transitivity: an undated item is "equal" to two dated items that are not equal to each other, so the resulting order depends on how the sort happens to pair elements, and the sort may even throw a contract-violation exception. I keep the descending comparison for dated pairs and, when at least one side is empty, compare the two emptiness flags with Boolean.compare. Empty counts as greater, so undated items go last, two undated items compare equal, and the stable sort keeps their relative order. A test should mix dated and undated records and check that the dated ones come newest first, followed by the undated ones in their input order.

In onClick, the R.id.btn_filter case flips btnFilter back to undo the CheckBox's own toggle, then opens the drawer. That undo only makes sense when btnFilter itself was tapped. If this case is reached with some other view passed in, the flip changes the checkbox when nothing toggled it. Which callers pass other views still needs a look. So I guard the flip with v == btnFilter and keep opening the drawer in every case.